When a cancel reaches the downloader while a download is running, the app reports the track as cancelled before the transfer has actually stopped. The cancel request itself is later processed as if it were a download. Downloads queued behind the running one should still complete normally, and a cancel should never start or disturb a download.

In onStartCommand, the CANCEL action sets cancelled on the active ProgressListener, calls broadcastCancelled right away, and then calls stopSelf. That intent still lands in the IntentService queue behind the pending downloads. When onHandleIntent reaches it, it reads the FROM_URI and TIMESTAMP extras as though it were a download request. There are two problems here. CANCELLED goes out while the worker thread is still writing, and the cancel can later be treated as real work. Separately, cancelled is written on the main thread and read on the worker thread with no memory barrier, so the worker may never see the flag.

I will make cancelled volatile. In onHandleIntent, I will return early for the CANCEL action, because onStartCommand already handled it. I will also remove the early broadcastCancelled and let the worker report CANCELLED once the download has stopped. I still need to check that the worker's cancelled path does send that broadcast. A test should start a held download, queue another download, send a cancel, release the held download, and then confirm that both held.mp3 and a.mp3 end up DOWNLOADED.